During accessory enrollment, the manifest callback stops the enrollment "manifest request to first received" timer only if an enrollment entry exists, and quietly does nothing when none is pending. Lost enrollment timings should instead show up as a metric error, so broken enrollment instrumentation gets noticed.

The callback reads `AccessoryMetrics.enrollmentEntry` directly in two places. The first is the first-entry path, guarded by `MetricMethod.ACCESSORY_ENROLL` and an empty `manifestReceivedIds`. The second is the error path, where the error code is `ErrorCode.NOT_FOUND`. Both use a safe call, so a null entry silently skips `stopTimer` for `MANIFEST_REQUEST_TO_FIRST_RECEIVED`. I could add a null check with `Metrics.recordMetricError(METRIC_NO_PENDING_ENROLLMENT)` at every call site, but that repeats itself. It is better for `AccessoryMetrics` to keep the field private and expose an accessor that records the error and still returns null. These call sites then only switch to `getEnrollmentEntry()?.stopTimer(...)` and keep their current behaviour apart from the report.

The controller's `END_TO_END` stop needs the same switch, and so does every other reader of the field outside `AccessoryMetrics`. It is probably worth checking whether the first-entry check can fire more than once while the id set stays empty. The comment says non-audio entries also hit it, so a missing entry might be reported several times. Tests should cover three cases. With no pending entry, the callback reports `METRIC_NO_PENDING_ENROLLMENT` and does not crash. With an entry, the timer stops. Non-enroll methods never touch the entry.